When I write or edit a note, the date I pick in the composer is ignored: every save is stamped with the current moment, so back-dated entries land on the wrong day. Editing an existing note also re-stamps it to now. The labels I tick while composing are not passed along on save either. I want a save to keep the picked date (and fall back to now only if the date can't be read) and to carry the chosen labels. I also want notes filterable by an inclusive date range and by month with an optional label or "untagged only". The budget analysis code must keep building against the reshaped budget models.

Right now the save path in LedgerViewModel checks that composeBody is not blank, then calls repository.saveNote with existingId set to editingNoteId, the body, createdAtEpochMs set to System.currentTimeMillis(), and the title reduced to null when blank. Nothing reads composeDate, so the date field in the composer has no effect on what is stored, and an edit overwrites the original timestamp with the save time. composeSelectedLabelIds is also never passed, so label choices made while composing are lost at this point. The repository's saveNote is changing shape (noteId instead of existingId, plus labelNames), so this call has to follow it either way.

For the date I'll run composeDate through parseUserDateInput, take the start of that day in ZoneId.systemDefault(), and convert to epoch millis. Midnight is the natural anchor because the composer only holds a day, and every day-based filter works on the system-zone local date, so a midnight stamp always falls on the intended day. If parsing returns null I fall back to the current time rather than failing the save; a blank or garbled date shouldn't block writing a note. I pass the title as typed and leave any blank handling to the repository, which I still need to confirm does that. Labels go over as names, chosen by filtering state.labels to those whose id is in composeSelectedLabelIds, since the new saveNote signature takes names.

For filtering I'm adding two pure top-level functions instead of putting logic in the view model, so they can be tested without coroutines or a repository. filterNotesForDateRange converts each note's createdAtEpochMs to a local date in the system zone and keeps it when it is not before from and not after to; both ends inclusive, a null bound leaves that side open, and with both null the list comes back as is. filterNotesForMonthAndLabel keeps notes whose local date's YearMonth equals the month, and additionally requires the label id when labelId is set, and no labels at all when untaggedOnly is set. If both are given the result is probably empty; I accept that rather than inventing precedence.

Other changes: the budget analyze builder now reads spendByCategoryId from BudgetAnalyzeMonthSnapshot instead of actualCentsByCategoryId, and passes its per-category list as items, because the analyze models now type their amounts and periods by BudgetAnalyzePeriod. The constructor becomes internal so only code in this module, such as LedgerViewModelFactory and in-module tests, can create the view model. Any other callers of saveNote with the old parameter names still need to be checked.

Tests should pin the range bounds: a note at 00:00 on from and at 23:59 on to are both kept, and the days just outside are dropped; a single null bound stays open. For the month filter: crossing a month boundary, label match, untagged only. For save: a parseable compose date gives local midnight of that day, an unparseable one gives roughly now, and the selected label names reach the repository.